The download engine and the download list views call the task record by names it does not have, such as getId, getTotalSize, getDownloadedSize, getSavePath, getUrl, isResumable and canResume, so they cannot be built against it. The record also lacks a few operations those callers need. They must be able to set the save path, mark a task finished, and stop a task for good so that no retry follows and its partial file gets dropped. They must also be able to forget the piece layout and zero the progress before a fresh start. Without this the download feature cannot work end to end.

Today the task record exposes its state under its own names: getSeq, getFileSize and setFileSize, getSavedSize, getFilePath, getRawUrl, getErrorHandleType, getDownloadType, getRangeStarts and getRangeEnds, isRangeSupported, canRetryNow, allThreadsDone, cancelTimer and so on. fileName has a setter, setFileName, but filePath has none. The engine and the views ask for the same data under other names, and a few things they want have no counterpart at all.

I could rename the existing members to the callers' names. But the current names are probably already used elsewhere in the project, and renaming would touch all of those places. So I keep the record's own members and add thin final methods with the callers' names, each delegating to one existing member. A comment above the block says this. Because they only delegate, no state is duplicated. Some pairings read oddly, for example stop calling resume, close calling resetFailures, and getNotifyMode returning the download type. I will check these against what the callers expect before relying on them, and not assume they are right.

The genuinely new behaviour is small. abort sets cancelled, sets a new in-memory aborted flag and calls forceRetryExhausted, so that no retry is scheduled. shouldDeleteFile reports that flag, so a thread that finishes later knows to drop the file. clearPieces sets rangeStarts and rangeEnds to null, so the next start probes again from byte 0. resetProgress sets savedSize back to 0, calls resetNetSize and puts errorHandleType back to -1. setFinished and setFilePath are plain setters.

There are some edge cases. After clearPieces, getPieceStarts and getPieceEnds return null, so callers must tolerate that; that still needs a look. The aborted flag starts false and, as far as this class goes, is not part of the hash, but filePath is. Setting the path on a record that already sits in a hashed collection would strand it there, so the path should be set before the record is stored. The aborted flag is probably not persisted, so an aborted task reloaded later would not remember it. The other files change the notifier calls and the timestamp field name in the manager; those are separate from this class.

A test should check that each alias returns or changes exactly what its target does. After abort, shouldDeleteFile should be true and a retry should no longer be allowed; before abort, shouldDeleteFile should be false. After clearPieces, both piece arrays should be null. After resetProgress, the downloaded size should be 0 and the resume state -1. setFilePath should be visible through getSavePath.